The activation test class has a test that has nothing to do with activation. It checks the QR panel: that it appears, that its code decodes to the CID shown, and that a tap hides it. It does this by decoding the bitmap with a QR library inside the test. I want the activation tests to cover only the activation and purchase flow, without that decoding dependency. In the same pass, the camera panel should stop offering an aperture slider that does nothing. The saved power-line frequency should also be applied to the camera, not just shown as selected.

Most of the tests in this class cover activation and purchase dialogs, such as the one that checks the payment WebView loads the foreign purchase page. The exception is qrPanelShowsTheCameraCidAndATapHidesIt. It starts the activity and checks that parent_bg is GONE. It then calls MyAvsHelper.setImage() directly rather than going through activation, and pumps the host. Next it pulls the bitmap from qrcode_img and decodes it with QRCodeReader and HybridBinarizer. It compares "CID: " plus the decoded text against cid_show and taps the panel to hide it. The only reason the file imports Bitmap, BitmapDrawable, ImageView and the zxing classes is this test. That ties the activation suite to a QR decoder for a behaviour that is really about the display panel.

I'm dropping the test and those imports together, so the class keeps only activation concerns. The other option is to keep it and just relocate it. If the CID-and-tap coverage is still wanted, it probably fits better with the startup or camera-panel tests. I need to check whether something there already covers it, rather than assume it does. Once it's gone, I'll confirm the remaining tests still compile with the trimmed imports. View, WebView, EditText and TextView stay in use.

The companion work is in AvsActivity. seekbar_aperture should be disabled right after it is looked up, because no camera value is read or set for it. In the reset path, the frequency read from videoParamBean should go to uvcCamera.setPowerlineFrequency before the matching label is selected. CameraJobsTest should check both. The aperture bar must be disabled and drawn with the gray thumb, like pan on a camera without pan. After a reset, the camera must report a power-line frequency of 2 while the 60 Hz label stays selected.